BLE protocol helpers are reached through a nested BleAddressEncoder.BleProtocolHelper path, and hex helpers through PacketUtils.HexCodec. That scatters BLE framing code behind unrelated classes. We want one clear protocol home, with every sender and runnable pointing at it.

The chunk sender cuts endData into 240-character pieces. While sendNumber is below pageNumber it sends a full slice and reposts itself after delayMillis. When the two are equal it sends the remainder, endData.length() % 240. Each slice goes through BleAddressEncoder.BleProtocolHelper.toBytes. The helper now sits in its own protocol package, so the old nested reference must point to protocol.BleProtocolHelper. I keep the fully qualified form rather than adding an import, to match most of the other call sites.

The chunking logic stays as it is. One edge case is worth noting: when the length is an exact multiple of 240, the remainder slice is empty and an empty command is still sent. I leave that alone. Other callers move with this file: encode, buildCommand, buildPacket, encodeHex, parseInt and toLong go to protocol.BleProtocolHelper, HexCodec moves to codec, and one runnable now calls toHexPacket in place of parseData. A compile across the project, plus a check that each chunk's bytes are unchanged, should confirm the move.